On the subscription-slot history detail screen, tapping the help action records the help-click analytics event but asks the navigation router to navigate without naming any destination. It only passes a modal presentation request, so the user is never reliably taken to the FAQ/help screen. The help action should open the FAQ screen, presented as a modal with its default path.

Today `navigateToHelp` tracks `HelpClickEvent` with `TrackingScope.NONE`, then calls `navigationRouter().navigate` with `sourceActivity = this` and a `NavigationRequest.NavigationRequestParams` whose only setting is `method = NavigationMethod.MODAL`. Nothing in that call says where to go. That is the cause: the request carries a presentation style but no target, so the help tap cannot be counted on to reach the FAQ. The router probably offers a route-based overload, taking the source activity, a route object and a navigation mode. I'll use it with `ActivityRoutes.FaqRoute`, built with `ScreenPath.DEFAULT_PATH` and `AppBarType.MODAL`, and pass `NavigationMode.PUSH`. The modal look then comes from the route's app-bar type rather than from a separate navigation method. I'd like to confirm that this matches how other screens open the FAQ.

The imports for `NavigationMethod` and `NavigationRequest` become unused and should go. `ActivityRoutes`, `AppBarType`, `NavigationMode` and `ScreenPath` need importing. The analytics call stays as it is. A test should pin down that tapping help sends exactly one `HelpClickEvent` and one navigate call. That call should carry an `FaqRoute` with the default path, the modal app-bar type and `PUSH` mode.